The current-scene info object exposes its state through names that do not say what they hold. `currentIndex` holds the scene index, `editItem` holds the selected editor clip, and a separate `setEditor(...)` call sets that clip. Callers read one name and write through another, which makes the sticker tool and the mask-file code harder to follow. The wanted result is one consistent naming: a scene index property and a single editor property used for both reading and assigning. Behaviour must stay exactly as it is now.

In the sticker tool handler, the start-up path gets the current scene info. It reads `editItem` to see whether the selected clip is a sticker PiP clip. It reads `currentIndex.get()` to fill `operation.sceneIndex`, and again later as `sceneIdx` for the replace branch. After a new clip is added successfully, it calls `setEditor(clip)`. So the same selected clip is read as `editItem` and written through `setEditor`. I think this split is what makes the code confusing.

The scene info class is getting renamed properties: `sceneIndex` in place of `currentIndex`, and a settable `editor` in place of `editItem` plus `setEditor`. I could keep the old accessors as deprecated aliases. That would leave two names for one piece of state, which is the problem I'm trying to remove, so I update every caller to the new names. The sticker handler switches to `sceneIndex.get()` and `editor`, and does its assignment with `editor = clip`. The mask-file creation code that reads `currentIndex.get()` for marker progress moves to `sceneIndex.get()` as well. I still need to search the whole project for other users of the old names, because the build should break on any I miss.

Nothing about ordering changes. `fromUser` is still set before the commands run, and the replace check still relies on a safe cast to `TimelinePiPClip`. Tests should confirm three things: replacing a selected sticker still bumps the replace-media count and uses the right scene index, adding a sticker leaves the new clip as the current editor, and the mask position still reads the marker progress for the current scene.